The checkout tests for step 1 of payment are unreliable when the address list is long. Step 1 shows delivery and invoice addresses in a scrolling list, with the reference field, the payment-type check boxes and the continue button below them. The tests assume everything is on screen at once. When some address rows or the bottom controls are scrolled out of view, the tests cannot find or tap them, or they wait forever for them to appear. The tests should drive step 1 the way a user would, scrolling to what they need, and pass however many addresses the account has.

Today the checkout tests reach into `Pago1Activity` with plain `pago1.findViewById` for `v_custom_btn`, `checkboxVisa`, `checkboxPaymentType` and whatever payment check box `stepTwo` is given. The `row` helper only scans the children that `lvDireccion` currently has. `stepOne` waits until the list has an adapter, `checkboxVisa` can be found, and `lVisa` is `View.VISIBLE`.

The lookups suggest that the reference, payment types and buttons sit inside `lvDireccion`, probably as a list footer, rather than in a fixed layout. A `ListView` only keeps views for the positions on screen. A footer scrolled out of view is detached, so `findViewById` on the activity can return null, and the wait in `stepOne` may never end. An address near the bottom has no child view either, so `row` throws "no row …" even though the address is in `pago1.direcciones`. This is the likely cause, but I still need to confirm how the layout is built.

I want to scroll as a user would, not change the activity or make the test screen taller. I'll add a small helper that calls `setSelection` on the last position of `lvDireccion`, idles briefly, and then looks up the id. That brings the footer back into the hierarchy. `row` gets the same treatment: it finds the address's index in `pago1.direcciones` and selects it before scanning the children. Calling the adapter's `getView` directly could also return a view, but a view built that way is not the one the activity listens to, so taps on it would prove nothing. Scrolling keeps the tests using the real views.

The wait in `stepOne` has to change too. It can no longer require `checkboxVisa` to be present or `lVisa` to be visible, because both depend on scroll position. I'll wait for the adapter, then fetch `checkboxPaymentType_Text` through the footer helper. I'll wait until that text is not empty, which probably means the payment types have loaded. If that field is filled at a different moment than the Visa block is shown, the wait could return too early, so that needs a check.

A few edge cases. Each call to the helpers scrolls, so a view I looked up earlier may go stale after a later call re-lays out the list. That's why every footer view is used before the next helper call rather than kept across one. The one direct `findViewById` left, the `assertFalse` on `checkboxVisa`, runs right after a footer tap, so the footer should still be in view. If an address appears twice in `direcciones`, `row` selects each match in turn and ends on the last one. The child scan then returns the first visible match, which seems acceptable. The agency dialog flow in between does not touch the list, so it needs nothing new.

No production code changes. The existing assertions stay as they are: the "Choose a delivery address." and "Choose a payment method." messages, unticking Visa when the payment type is ticked, and the `tvEntrega` text on step 2. They should now pass however many addresses the account has. A good way to prove it is to run the flow against an account with enough addresses to push the footer off screen.